Many UI tests wait for a reload by counting the backend's recorded requests for a path with the same long stream-filter-count expression, and OrderTest keeps its own private helper for it. The tests should count requests to a path in one shared, short form, so they stay readable and consistent.

In BrandActivityTest, the wait for the apply-record list to reload streams over backend.requests(), filters on r.path equals "b/offer/getBrandApplyRecordList", and compares the count to 2. The same expression is repeated in many other tests. OrderTest already has a private requestsTo(path) that loops over StubBackend.Recorded entries and returns an int. I'm moving that helper up into AppTest as a protected method, since CTest, AreaTest and PromotionAppTest probably all extend it. Then every test gets it, and OrderTest drops its copy and its StubBackend import.

Here the call becomes requestsTo("b/offer/getBrandApplyRecordList") == 2. An int return is enough for these counts. BargainPromotionTest stores a baseline in a long today, so it switches to int to compare with "> loads". The behaviour doesn't change. The existing tests pinning the reload counts are the check that the helper matches the old expression.